The top-up screen has no way to pay with Alipay. A user who picks Alipay to top up their account cannot finish the payment from the app. They should be able to open Alipay from that screen and pay. Afterwards the app should show the real payment result, which comes from our backend and not from whatever Alipay reports.

The recharge activity already pulls in InPourViewModel and PayStatusActivity, so the result flow is in place. What it can't do yet is hand an order string to the Alipay SDK. PayTask.payV2 blocks, so it must not run on the main thread. I'll start it inside lifecycleScope on Dispatchers.IO, which ties the call to the activity's lifecycle. After that I switch back to Main before touching the view model. I could read the result map that payV2 returns, but Alipay's client-side status can't be trusted. Whatever it says, success, cancel or failure, I'll call viewModel.checkPayStatus() so the backend decides. That also covers the case where the user kills Alipay partway through.

The type parameter (1 means recharge) isn't used yet. It's there so the same helper can serve order payment later. Whatever produces the order string still needs checking: I need to confirm that something calls aliPay with it and that checkPayStatus goes on to open PayStatusActivity. The Alipay SDK dependency also has to be added to the build. A test should pin down that checkPayStatus runs on the main thread for every Alipay outcome.